Two receipt-printing behaviours have no test coverage, and both probably misbehave today. When a Star kitchen printer on a network connection cannot be reached, printing a card sale's slip should report failure, even though the printer object says it is online. Otherwise the app believes a kitchen ticket went out when it did not. On a closed-batch report page that has both card sales and gift card sales, the gift card fee line should count only gift card sales. A service fee on a card sale must not appear there. I want both outcomes pinned by tests.

The card-sale receipt tests in SaleReceiptPrintTest call Printer.print the way the print dialog and print task do. They already check what PrinterFunctions lays out on the slip, the tip line, the copies, the decline and offline options, and a batch page with EBT and gift card sales. None of them uses a real printer action whose target is unreachable. None checks how the gift card fee on a batch page relates to the card sales' fees. The class's doc comment lists what it covers, so I will extend that summary with these two points.

For the Star case, I build a Printer with PrinterBrand.STAR and PrinterStatusCode.ONLINE, give it starModel "SP747", an IP address, and PrinterConnectionType.NETWORK, and attach a real StarPrinterAction over the test application. Nothing under Robolectric answers at that address, so the action can never hand the slip to a device. I deliberately leave the status code at ONLINE. If print decides success from the cached status, or from having a printer action at all, rather than from whether the Star action delivered the job, this test catches it. The assertion is only that print returns false for a plain sale with a zero tip, using ReceiptOptionInfo(1, false, false, true). I avoid asserting anything about the slip's content, because the point is the reported result. Whether the production path that does the delivering needs a fix is something I still have to confirm in the Star action and in Printer.print.

For the batch page, the smallest case that exposes fee mixing is one VISA CC_SALE record with a $0.50 serviceFee and one GIFT_CARD_SALE record with no fee, both in batch 7. I put them in a BatchPrintModel with separate creditCard and giftCard BatchInfo entries. I render through getBitmapFromClosedBatchesLayout from Koin with an UNKNOWN-brand printer. Then I read giftCardNonCashFeeTV from the first inflated view and expect "$0.00". If the field sums fees across every record, or across the credit card bucket, it would show "$0.50" instead.

One edge matters here. The fake inflater collects views across calls, so I clear it before rendering. That guarantees the first view is this page and not one left over from an earlier test.

The test needs imports for PrinterConnectionType and StarPrinterAction. The existing sale helper, the app, and the inflater setup already serve both new tests. The tests should pin exactly two facts: an unreachable Star network printer makes print return false, and the gift card fee field ignores card sales' fees. If either fails, I will trace the fee aggregation in PrinterFunctions or the success reporting in the print path before changing anything.